In the bank sync screens, a matched transaction is sometimes shown with the wrong direction: the amount can appear as outgoing when the transaction is incoming. The in/out indicator next to the amount needs to follow the transaction's incoming amount so users see correct cash flow.

The matched transaction row already passes absoluteAmount() to ComposeHelper.AmountText, so the magnitude displays correctly. The TransactionDirection, though, is chosen by testing whether matchedTransaction.amount is greater than zero. That field probably no longer carries a signed value the way this check assumes, while the model also has an inAmount field. When they disagree, an incoming transaction falls into the OUT branch. The fix is to base the direction on inAmount > 0L, with OUT for everything else.

I keep absoluteAmount() for the displayed value and change only the direction test. I will check how absoluteAmount() is computed so the shown figure still matches the new condition. A row with zero inAmount still shows OUT, which seems acceptable. Other screens that compare amount > 0 probably need the same look. A test should confirm that a transaction with positive inAmount renders IN and one with zero inAmount renders OUT.